On the word page, the example sentence's Chinese translation and the word's meaning in that sentence come out blank, and the part of speech doesn't appear. The test questions' confusing sentence and its translation should also read as plain text (issue 36). Learners need all of these to understand the example. Decoding should behave the same way everywhere these sentence fields are read.

WordSentenceViewNew decrypts trans_extra and interpret itself, calling AesUtils.decrypt with its own key and IV strings. Those differ from the ones NewSentence's getters use. Any decrypt failure is caught and leaves the text empty, so the page just shows blanks and no error. NewSentence also has no getter for trans_extra. Rather than fix the constants inside the view, I'll give NewSentence a getTrans_extra that works like its other getters. The view will call it and getInterpret, so the model is the one place that decodes these fields. The view's try/catch can stay harmlessly, since the getter already catches and returns an empty string on failure.

The test data also needs these fields. MakeAssets doesn't yet write trans_extra or disposition into new_more_sentence_list. I'll add the first meaning, sealed the same way as interpret, and the part of speech with its "." removed, because the word page adds it back. In ApiTest I'll check that the first sentence reads "苹果" and "n" through the model. I'll also fetch getWordSecondSentence, polling with AppStart.settle until a value or error arrives, and check that NewSentence2's getConfuse_body and getConfuse_interpret return readable text. WordPagesTest covers the rendered views.